The clock abstraction used for card timestamps exposes its current-time accessor under the opaque name `a()`. Call sites like the card adapter's "last updated" text and the loader's fetch timestamp are hard to read. The accessor should carry a descriptive name such as `now()` so callers clearly read as asking for the current time.

Today the adapter formats the "last updated" label by passing `lastUpdated.getMillis()` and `clock.a().millis` to `DateUtils.getRelativeTimeSpanString` with a 60000 ms resolution. `CardDataLoader` takes `fetchedTimestamp` from `clock.a()` before submitting card fetches. Nothing here is wrong in behaviour. The problem is that `a()` says nothing about what it returns, so every reader has to look it up. Renaming the accessor on the clock type to `now()` fixes that at the source. A wrapper or comments at each call site would leave the unclear name in place.

This is a pure rename, so the values, the millis arithmetic and the one-minute resolution stay the same. The clock interface itself and every implementation and caller must be updated together, probably including test fakes. Otherwise the build breaks. I should search the project for remaining `.a()` calls on the clock type. A test should pin down that the relative-time text and the loader's timestamp still come from the injected clock's current time.